When clearing stored offers fails with a SQLException during an offer summary save, the error is only logged and saving carries on over stale or partial data. The operation should stop instead and report a FAILED status with error code 54, so callers know the save did not succeed.

Right now, after the CustomerInfo settings are deleted when offerSummaryResponse is successful, the code calls OfferStore.deleteOffersByType() whether or not the response was successful, since the if has no braces. If that throws SQLException, the catch logs it through n_2.u and execution falls through to the rest of the save path. New offers then land on top of old ones that were never cleared, and the caller still sees whatever status the original response carried. I want the failure to be visible. I'll keep the log call, then build a fresh OfferSummaryResponseAdapter with a ServiceStatus set to status code "FAILED" and error code "54" and return it at once. That matches how a status is reported on the response object, so callers don't need to learn a new signal.

I'm replacing the response rather than changing the status on the existing one, so no success data from the server leaks out next to a failure status. When the response was successful, the CustomerInfo deletion has already happened by this point and isn't rolled back. That deserves a look, but it's outside this fix. A test should make deleteOffersByType throw and check that the returned response has status FAILED and error code 54, and that no offers are saved afterwards.